Our generated binding classes call the ViewDataBinding superclass constructor with arguments in the order (view, field count, component). That order no longer fits the base class constructor we build against. FormBinding4 and its sibling bindings should call it with the order the base class expects, so the project compiles again.

FormBinding4's constructor receives a DataBindingComponent, the root View, a run of child views and the included termsBinding. It passes view, 5 and bindingComponent up to ViewDataBinding, in that order. The superclass constructor we compile against probably takes the component first, then the root view, then the local field count. With the old order the call no longer resolves, or it resolves to the wrong overload. The fix is to reorder the arguments to bindingComponent, view, 5. The value 5 stays the same, because only the position changes. I am not adding a bridging constructor or a wrapper, since every binding should just follow the base class signature.

The same pattern turns up in many siblings: WebViewBinding11, TextLabelBinding, ButtonBinding, ContainerBinding3 with 1, InviteChallengeBinding with 2, and the pass-through bases BaseBinding2, BaseUnitBinding and PlainBinding2. Those last three keep their own parameter order and only forward the arguments in the new order, so anything that subclasses them still needs a look. The check is a clean compile, plus inflating a layout such as FormBinding4 and confirming that its observable field count and component are intact.